The countdown/elapsed-time displays show the wrong hours. A duration passed in as milliseconds comes out shifted by a fixed number of hours because it is read in a GMT+8 zone. Hours, minutes and seconds should show the actual length of the interval, the same on every device.

Both TimeToSFM and TimeToDSFM build an android.text.format.Time with the zone string "GMT+8", call set(curTime), and then split second, minute and hour into tens and ones digits for the TextViews. curTime is probably a span of milliseconds rather than a wall-clock instant. Reading it in a zone with an eight-hour offset moves the hour field by eight, so a zero duration does not show as 00:00:00. POSIX-style "GMT+8" strings can also be read with the opposite sign, which makes the intent even less clear. Using Time.TIMEZONE_UTC makes the fields map straight to the elapsed time since the epoch. That is what a duration display needs, and it keeps the current digit-splitting code. I could compute the digits from the milliseconds directly instead, but switching the zone is the smallest fix.

The day digits in TimeToSFM still need a look. Under UTC, a span under 24 hours lands on the first day of the epoch, so a day value based on monthDay or yearDay may be off by one, or may wrap after a month. A test should check that 0 ms shows 00:00:00, that 3,661,000 ms shows 01:01:01, and what the day digits show just under and just over one day.